On the service payment registration screen, a failed verification-code request can crash the app. This happens when the send fails, the response has an error, or the response cannot be read, and no countdown handler exists at that moment. The failure should still show its toast message and leave the screen usable.

The verification-code request callback handles three failure paths. One is the response check, where the entity is null or getErrorCode() is not 0. Another is the catch block around parsing. The third is handleFailure. In every one of them the code calls timerHandler.sendEmptyMessage(MESSAGE_TIMER_STOP) to stop the countdown, and only then shows a Toast. If timerHandler is null at that point, the call throws a NullPointerException before the toast appears. In the catch block that exception escapes the handler entirely. I haven't traced when timerHandler is created or cleared. Probably the timer hasn't started yet, or the handler has been torn down, and that lifecycle still needs a look.

The smallest fix is to guard each of the three stop calls with a null check. If there is no handler, there is no countdown to stop. The toast and the rest of the failure handling then still run. Creating the handler eagerly would be a bigger change to lifecycle I haven't verified. A test should drive each failure path with timerHandler null and confirm the toast shows without a crash. With a live handler, it should confirm that MESSAGE_TIMER_STOP is still sent.